ScoreScreenViewModel, like the app's other Hilt view models, registers itself in a class-keyed map, but Hilt's view model factory does not look it up there. Hilt's factory needs to find and create it from the binding so the screen can obtain its view model.

Today ScoreScreenViewModel_HiltModules has two pieces. A @Binds method sits in a map under @LazyClassKey(ScoreScreenViewModel.class). A @Provides method returns true into a map with the same key. Neither entry carries the qualifier that Hilt's view model factory probably reads, so these plain map contributions likely land in an unqualified map Hilt never consults. Hilt then probably cannot tell that the class is a Hilt view model. The fix is to qualify both bindings: @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the key-set @Provides method. That also needs the import from dagger.hilt.android.internal.lifecycle. I keep @IntoMap and @LazyClassKey as they are, so only the map each entry joins changes.

The same pairing applies in every sibling _HiltModules class: MapViewModel, BilanViewModel, SessionViewModel, SettingViewModel, AddSleepViewModel, DashboardViewModel, EnvironmentViewModel, FirstSurveyViewModel, SleepSurveyViewModel, StressTrendViewModel and BadgeTrackerViewModel. Leaving one out would leave that screen broken. A test should obtain each view model through a Hilt-injected activity or fragment and check that it resolves.